The line display wrapper uses the wrong constant for "normal" text attributes. When the screen is cleared, or when scrolling up, down, left or right vacates cells, those cells get a constant other than the standard displayText attribute, DISP_DT_NORMAL. Callers and device services expect the DISP_DT_* family. A different name, or possibly a different value, in the wrapper's attribute buffer makes the stored state disagree with what applications pass. It also ties the wrapper to a constant that is not part of that family. Blank and scrolled-in cells should carry the ordinary normal attribute.

The wrapper keeps a shadow of the screen in deviceText and deviceAttrib, and it emulates some operations itself. To clear, it builds a string of blanks and calls displayTextAt for each of the deviceRows rows with DISP_TEXT_NORMAL as the attribute. It then moves the cursor back to row 0. In the scroll handling, each direction shifts the buffers: whole rows for up and down, and System.arraycopy by one column for left and right. Each direction then fills the vacated row or column with ' ' and DISP_TEXT_NORMAL. The attribute argument of displayTextAt belongs to the DISP_DT_* family, which the class gets through LineDisplayConst, so DISP_TEXT_NORMAL is the odd one out. I am not sure where DISP_TEXT_NORMAL is defined or whether its value matches DISP_DT_NORMAL. If the values differ, the buffer gets attributes that no other cell would carry. Any later attribute comparison or redraw from the buffer would then see the blanks as special.

The fix is to use DISP_DT_NORMAL at every one of these sites: the clear loop and the four scroll fill-ins. I do not want to add a local alias or map one constant to the other. The standard constant already says exactly what is meant, and using it keeps the buffer in the same vocabulary that displayText callers use. I still need to search the rest of the wrapper, and the other classes that change with it, for remaining uses of DISP_TEXT_NORMAL. Once no uses remain, I need to decide whether its definition can go.

A test should clear the display and check that every cell in deviceAttrib equals DISP_DT_NORMAL. It should also check that displayTextAt receives DISP_DT_NORMAL for each row. For each scroll direction, it should fill the buffer with a non-normal attribute, scroll, and check that only the newly vacated row or column is ' ' with DISP_DT_NORMAL, while the shifted cells keep their original attributes.